The SFTP test class hardcodes a remote server address in every test method, and different methods point at different private or documentation-range machines. Anyone outside that original network cannot run these tests without editing the source, and the scattered literals make it unclear which server a test needs. I want the target host chosen when the tests are launched, with a sensible default to the local machine when nothing is given. The same applies to the FTP and SSH command test classes, so that all of them can be pointed at one chosen server the same way.

Right now each test method in TestJSCHSftp builds its own mapInit and puts a fixed string literal under "remote_host" before calling sftp.init. The literals are not even consistent. Several different machines appear across the methods. The username, password placeholder, "remote_post" of "22" and "timeout" of "50000" sit beside them. Two methods also pass a progress monitor through init, one of them as an event_adapter of TestJSCHSftpProgressMonitor. Running the tests therefore depends on specific hosts that only exist on one network.

The fix I want is to read the host from a JVM system property named remote_host, with the local machine as the fallback. I'll do that inline with System.getProperty and a default value. That keeps a run with no flag from throwing or passing null into init, and lets a developer aim the whole suite elsewhere with a -D option. I considered hoisting the value into a shared static field, since every method repeats the same map setup. But each method builds its map independently and the other test classes follow the same per-method style. Replacing just the value expression keeps the change narrow and the methods readable on their own. An environment variable would also work, but a system property is what the build tooling and IDE run configurations pass most easily.

One consequence is that methods that used to target different servers now all target the same one. Whoever runs them needs a single server that can satisfy every test, which is the point, but it changes what a default run tries to reach. Everything else in the maps stays as it is: credentials, port key and value, timeout and the progress monitor wiring. The "remote_post" key name is left alone because init probably reads exactly that key.

The same treatment goes into TestEdtftp, where the FTP tests keep "21" and "1000" but take the host from the same property. It also goes into TestCommd, where the Connection constructor receives the property value with port 22. Using one property name across all three means a single flag configures everything. Separately, DiscordData stops importing sun.awt.OSInfo and reports System.getProperty("os.name") instead, which drops a dependency on a JDK-internal class.

To check this, I'd confirm that with the property unset, the map handed to init carries the local default for remote_host. With the property set, it should carry that value in every method. No hardcoded host literal should remain in these test classes.